The employee count all-time chart fragment keeps holding onto its view binding and its child views after its view is destroyed. When the fragment goes to the back stack and its view is recreated, the chart controls can point at stale, detached views, and the old view hierarchy leaks. It should always use the current view and release it on view destruction.

Right now `minimumValueView`, `maxValueView`, `chartLegendLayout` and `missingInfoBinding` are `by lazy` delegates over `binding`. A lazy value is computed once per fragment instance and then cached. The fragment outlives its view, so after `onCreateView` runs a second time these properties still return the views from the first inflation. Any code that updates those properties writes to detached views, and the new on-screen ones never change. Also, nothing clears `_binding`, so the old binding and its whole hierarchy stay reachable after the view is gone.

I'll turn each property into a plain getter that reads `binding` on every access, so it always follows the current binding. I'll also override `onDestroyView` to set `_binding` to null after calling super, which is the usual nullable-backing-field pattern. The trade-off is that touching these properties outside the view lifecycle now throws through the `!!` rather than quietly returning a stale view. I still need to check that nothing reads them after `onDestroyView`, for example late callbacks or `onCreate`. A test should navigate away and back, then assert that the min/max values and legend shown on screen update in the recreated view.